The test code is full of journey labels such as J1, J3, J10 and J43, and one reference to "issue 12", in KDoc and comments. These labels point at a numbering that readers of the code cannot look up, so they add noise without meaning. The comments should describe what each step or test does in plain words, with the labels gone and the meaning kept.

In the shared base class SignedInAppTest, the KDoc of the sign-in helper opens with "J1 then J10" and calls the biometric offer "(J3)". A comment in its body starts with "J3:". The subclasses (SharedPartsTest, SessionJobsTest, MenuAccountTest and probably others) do the same in their class docs, test docs and inline comments. Nobody reading the tests can resolve these codes, and they go stale as soon as the numbering changes. The prose around them already says what each step does, so the codes carry nothing a reader needs.

I am dropping the labels rather than adding a legend to map them, because a legend would be one more thing to keep in sync. In each spot I remove the code, recapitalise the first word where a sentence now starts with it, and otherwise leave the wording alone. Where several labels sat in a list, as in MenuAccountTest's class doc, I re-flow the line. Only comments change, so test behaviour stays the same: the biometric-offer check with its 3,000 ms wait keeps its logic. After the edit I still need to search the whole test tree for any remaining "J" codes or issue numbers.